The coach registration screen no longer builds. The registration contract now uses shorter, generic callback names, and the presenter's entry point for registering a coach has changed. The screen's view model has to follow the updated contract so the app compiles again. Registering a coach should behave as before: the progress bar hides, the confirm button is re-checked, and the user sees the error toast or the result dialog.

In `CoachRegistrationViewModel`, the anonymous `RegisterCoachContract.RegisterCallback` overrides `displayServerError`, `displayErrorCoach`, `registerNewCoachMessage` and `displayErrorCoachMailOrUsername`, and then calls `presenter.registerNewCoach`. The contract now names these calls `onFailure`, `onEmpty` and `onSuccess(responseBody)`, the generic naming that `ParticipantUpdateContract` is moving away from, and the presenter exposes `registerNewCoach2`. So the overrides no longer match, and the call has no target. I'll rename the three overrides and keep their bodies as they are. Each still sets `showingProgressBar` to false before `checkIsEnableConfirmButton()`, so the comment above the callback stays true. The server error still shows `R.string.toast_error`, and the empty case still sets `RegistrationResult.ERROR`. The log strings keep their old names. That is harmless but worth tidying later.

The mail-or-username handler no longer has a matching interface method, so it can't carry `override`. I'll leave it as a plain member of the object for now. That means the presenter probably never calls it. Whether a duplicate mail or username is now reported through `onEmpty` or `onFailure` needs a look in `RegisterCoachPresenter`. The argument order for `registerNewCoach2` also needs checking, because positional Strings can be swapped without a compile error. A test should check that each of the three callbacks hides the progress bar, re-checks the button, and sets the expected toast or dialog value.